The order tests reach into the screen's adapters. They cast a list's adapter to OrderAdapter or MultiTypeAdapter and read its data. They find a row by its numeric position after forcing a layout at a fixed size. So they break whenever an adapter class changes or a row moves, even when what the user sees is the same. The wallet, coupon and buy tests share the same habit. I want the order tests to ask for rows by the data they show: an order, a detail line, the pay button. Nothing else about what they check should change.

Today the order test has two private helpers that carry most of the coupling. `ids` casts the list's adapter to `OrderAdapter` and walks `getData()` to collect `MyOrderBean.DataBeanX.DataBean` ids. `item` measures the list, lays it out at 1080 by 1920, and returns the view holder's item view at a given position. The detail check casts the detail list's adapter to `MultiTypeAdapter` and filters `getItems()` for `OrderItem`. It then builds "text=result" strings from those. The pay button is found as "the last position", which only works if the `ButtonItem` happens to be last. The end of the payment flow compares class names from `shadowOf(pay).getNextStartedActivity()` by hand.

The root of the problem is that each test file redoes adapter introspection for its own adapter library: BaseQuickAdapter, MultiTypeAdapter, or a custom one. Each also hardcodes positions. The other job tests being reworked now lean on shared static helpers in `Screens`: `items`, `names`, `row`, `layout` and `started`. From how they are called, `items(list, Type.class)` returns the list's entries of a given bean type. `names(list, Type.class, fn)` maps those entries to strings. `row(list, entry)` returns the row view showing that entry. `started(activity, Class)` checks which activity the given one started. I should move this file onto the same helpers, so adapter knowledge lives in one place.

In this file the changes are concrete. `ids` becomes `names(list, DataBean.class, DataBean::getId)`. The click on the second unpaid order becomes `row(unpaid, items(unpaid, DataBean.class).get(1))`. The detail assertion uses `names(rows, OrderItem.class, …)` with the same four expected strings. The go-pay button is reached through `row(rows, items(rows, ButtonItem.class).get(0))`, so it is picked by type and not by being the last row. The second test clicks `order_status` on the first unpaid `DataBean` row. The WeChat-pay assertion becomes `started(pay, OrderUI.class)`. Afterward the `OrderAdapter`, `MultiTypeAdapter`, `MyOrderBean`, `ArrayList` and `View` imports become unused. I'll drop them and import `ButtonItem` and the nested `DataBean` directly. `shadowOf` may still be in use elsewhere in the file, so I'll leave its import alone unless the compiler says otherwise.

Wrapping the adapter casts in local helpers would be less work. But that just moves the coupling around inside one file while three other tests duplicate it. The shared helpers are the better choice because the coupon test already has mixed adapter types in a single list. There, the "watch expired" row at position 3 is not a coupon bean, so that test still calls `layout` and indexes directly. That tells me `row` only serves rows backed by a data entry. Rows that are headers or footers still need position access.

Some edge cases need care. `row` probably has to lay the list out before asking for a view holder, as the old `item` did. If the entry is off-screen at the helper's layout size, it could return null. The unpaid list has two or fewer entries, so that should be fine. The detail list counts as loaded once `getItemCount() > 0`. But the `ButtonItem` may arrive in the same update as the `OrderItem`s or later, so I need to check that `items(rows, ButtonItem.class)` is non-empty by the time I click. Also, `DataBean` now names the nested order type by its simple name. I should make sure no other `DataBean` is imported into this file.

The tests should still pin down the same behaviour. The ids per tab stay "[4, 3, 2, 1] [4, 2] [3, 1]". The detail still shows course name, unfinished status, ¥99.00 and unpaid. Pay is still opened for order id "2". After the WeChat callback, OrderUI is still started and `is_paid` is still "0". Only the way rows are located changes.